Every view lookup across the app's activities and adapters still casts the result of findViewById explicitly, for example to Toolbar, WebView, ListView or AdView. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without them and keep exactly the same behavior.

In OpenFile's onCreate, the toolbar and webView fields get their values through casts like (Toolbar) findViewById(R.id.toolbar) and (WebView) findViewById(R.id.webview). With a compile SDK where findViewById is generic over View, the target type is inferred from the field declaration, so these casts add nothing. The same pattern probably repeats in MainActivity, FileActivity, FolderActivity, ContentActivity and VideoListActivity, and also in the adapters that call rowView.findViewById or view.findViewById. I'd rather do one consistent sweep than fix this file alone.

No other approach is worth weighing. Switching to view binding would touch layouts and the build config, which is far more than this cleanup needs. Removing the casts changes no runtime behavior. A wrong ID or type would still fail the same way, as a ClassCastException when the assignment happens. The only thing to confirm is that the project's compileSdk exposes the generic signature, or the build breaks. No new test is needed; a clean compile plus the existing screens loading is enough.